Several Robolectric screen tests each carry their own private copies of the same small helpers: starting an activity, tapping a view after moving the clock forward, and reading a TextView's text. The copies have drifted. They take arguments in different orders, and they handle the click debounce differently: some use a per-class counter, while the message list tests use hard-coded clock offsets per test. A new test can easily reuse a moment that an earlier tap already claimed and have its taps ignored. I want one shared way to do these steps so every screen test behaves the same, without per-test clock bookkeeping.

In MsgListTest, each test moves the shadow clock by hand at the start. The first test advances by one minute and the second by two. A private tap(View) advances by one second and then calls performClick. Activities are built with Robolectric.buildActivity on a bare new Intent(). Text checks cast findViewById to TextView and call getText().toString(). The other test classes do the same work differently. Both ShopTest classes and QuanTest keep a static started counter that adds minutes on every start, behind a comment saying ClickUtils keeps its last tap across tests while the clock starts over. They also disagree on argument order: one start takes only the class, one takes (Class, Intent), and one takes (Intent, Class).

That comment explains the root problem. The debounce in ClickUtils appears to be static state that survives from one test to the next, but the clock resets. A tap only gets through if its time is far enough past the last recorded tap. The fixed one- and two-minute offsets in MsgListTest only work as long as nothing else in the same JVM has left a later tap behind. A counter local to one class cannot see the other classes either. Probably the only robust answer is a single clock discipline owned by one place.

So I will move start, tap and text into one shared helper class, Screens, and import them statically. I will standardise on start(Intent, Class), since the eshop tests already use that order. The shared start should set the intent's class against the application and advance the clock before building. That replaces both the hand-written offsets here and the per-class counters. I am not adding a reset hook into ClickUtils. The tests drive the app through its real click path, and reaching into the production debounce from test code would couple the two more tightly than advancing time does.

The call sites need these forms. tap must accept a bare View, because MsgListTest taps getInnerView(), a child of the card, and the dialog's OK button. It must also accept a root and an id, used here with the activity and R.id.title_bar_submit or R.id.trends_layout. text must accept a View root, since here it is a MsgCardView, and shop.ui calls it with an activity, so it needs an overload or a common entry point. QuanTest's shown helper moves to the shared class as well. Once these are in place, the imports of TextView, Robolectric, ShadowSystemClock and java.time.Duration become unused in this file and go. In the eshop ShopTest, Duration is still imported after the change, so I should check that it is used elsewhere there. One edge case: MsgListTest used to pass an Intent with no component, and the shared start will now set the class on it. That should make no difference to MsgListActivity.

The other helpers stay local, because they are specific to each screen: list, page, card, type, rows and popupWindow. The remaining shop.ui and QuanTest call sites need converting to the unified argument order.

There are no new assertions. The proof is that the existing tests keep passing unchanged in substance, now that the clock moves through one shared path. That covers the reply paging with pretime 1700000000000, the clear URLs with type=2 and type=3, the 无效信息 toast, and the unread notice count selecting page 2. It would be worth running all screen test classes together in one JVM, in more than one order, to confirm that no tap gets swallowed by the debounce.